The estimation page tests can hang, or leave state behind for later tests. When an assertion fails in the process or task estimation page test, the page's dispose call at the end of the test body never runs, so the page and its listeners outlive the test. Separately, a failure inside the page code can open a modal message dialog, and then the test run sits waiting for someone to close it. I want these tests always to clean up their page, and never to block on a stray dialog. A failure should simply be reported as a failure.

Today each test in EstimationPagesTest makes its own page as a local variable. The process estimation test casts the result of ProcessEstimationPage.setEditor to ProcessEstimationFormUI, and the task test builds a TaskEstimationFormUI directly. Each test calls page.dispose() as its last statement. The @After method only disposes the shell. So any failed assertEquals skips the dispose, and that page's cleanup never happens. The @Before method only sets the locale, creates the plugin and makes the shell.

The cleanup fix is to move page ownership into the fixture. I'll add a FormPage field named page. Both ProcessEstimationFormUI and TaskEstimationFormUI can be assigned to it, because both are FormPage subclasses. closeShell will dispose it when it is non-null, before the shell goes. I considered a try/finally in each test, but that repeats the same code and is easy to forget in the next test. A field plus @After covers every test in one place.

In the process test I'll assign the page field and cast back to ProcessEstimationFormUI where I need createControl and getViewer. In the task test I'll keep a typed local, taskPage, for init and createFormContent, and also set the field. A field named page would be shadowed if the old local kept that name, and the dispose would go to the wrong place. So I have to drop the local page declarations, not only the trailing dispose calls. The page is created after the shell, so disposing it first keeps teardown in the reverse order of setup.

The hang is a separate problem. If the editor or command stack hits an error, it may show a modal dialog through the workbench, and the test thread waits on it. In EstimationFixture I'll add a static closeStrayDialogs method. It uses Display.timerExec to check the shells every 1000 ms, closes any shell whose data is an IconAndMessageDialog, and logs its title to System.err. Then it re-arms the timer. openShell will call it before creating the shell. I'm choosing IconAndMessageDialog because message and error dialogs probably share that base class, while the test's own shell carries no such data, so the check shouldn't close it. One cost is that every test arms another repeating timer. That is harmless, since each timer only closes dialogs, but it's worth keeping in mind. Closing the dialog doesn't hide the problem: the test then fails on its own checks, which is what I want.

To verify, the existing assertions must pass as before: "M" in the combo, "17" and "12" in the tree, and the effort values through do and undo. Disposing a page whose createControl or createFormContent never ran is a case to watch, because setup can fail part way. FormPage.dispose with no managed form should probably tolerate that, but I'll check. Any test added to this class later should assign its page to the field rather than dispose it inline.